When the trip map is reused for a different service, it keeps stale state. The old map handle survives, the old coordinator's cleanup never runs, and the view stays bound to the previous MapView. Switching serviceId should give a clean map each time, and each coordinator should be torn down when it is replaced or when the screen leaves composition.

Right now TripMapView keys the MapView and the coordinator on serviceId, but the other pieces are not keyed. The mapState holder is a plain remember, so it keeps the GoogleMap from the earlier MapView. TripMapDisposable runs under DisposableEffect(Unit), so it is only disposed when the composable leaves composition. The effect keeps holding the first coordinator, the coordinators created by later serviceId changes are never handed to it, and the replaced ones are never released. AndroidView also keeps its first factory result, so a new mapView object would be ignored.

My fix is to key each of these on what it depends on. mapState is remembered with serviceId. The DisposableEffect takes the coordinator as its key, so the old coordinator is disposed and the new one is wired up when serviceId changes, and the comment should say so. The AndroidView goes inside key(mapView) so its factory runs again. A test should switch serviceId and check that the previous coordinator is disposed exactly once, that the new one receives the fresh map, and that the disposal on leaving composition still happens.